The key-event dispatch code in AppUtils reads and writes view tags through hard-coded integers (2131362545 and 2131362546), and a navigation lookup elsewhere does the same with 2131362307. These numbers only match the current build's resource table. When resources are added or reordered, the IDs shift and the tags silently stop matching. The tag keys should come from the app's generated resource IDs.

Right now the pre-API-28 branch of the unhandled key event handling in AppUtils gets or creates a ViewKeyTag on the view under the literal key 2131362545. It also looks up the captured target's listener list under 2131362546. Those literals are frozen resource IDs. Each build generates these values, so a literal can end up pointing at an unrelated ID or at nothing. If that happens, getTag returns null, or the wrong object, and the cast to ViewKeyTag or ArrayList can fail. Keeping literals also hides which resource a tag stands for.

I plan to import the app's R class (com.selrenia.pdf.cv.maker.creator.R) and use R.id.tag_unhandled_key_event_manager and R.id.tag_unhandled_key_listeners. The reference to R.id.tag_unhandled_key_listeners probably needs the setter side of that listener list updated to the same name. The LambdaDispatch lookup moves to R.id.nav_controller_view_tag. Wherever else these literals appear needs a search, along with a check that these ID names are declared in the resources.

A test should pin down three things. The tag written by setTag is the one read back. Repeated dispatch of the same event reuses the existing ViewKeyTag. And a listener registered under the listeners tag is found during capture.